Screens across the app open route paths through several different helpers, imported from different packages. The search screen uses one of them, SchemeRouter, for hot-search items and for keyword targets. Navigation should go through one shared navigator, com.misadex.RouteNavigator, so behaviour is the same everywhere and there is only one entry point to maintain.

Today HealthSearchActivity imports router.SchemeRouter and calls its open(url) in two places. One is the hot-search click handler: when an item's type is 1, it builds the item's path with searchKey and id query parameters, each ending in "_s". The other is the fallback branch of the keyword-target handling, which runs instead of the ARouter branch that passes mall_info. Other screens do the same work through RouteManager, JumpHelper, or a RouteNavigator imported from router or route. That scatter is the problem. The shared replacement is com.misadex.RouteNavigator, whose getInstance().navigate(String) is the call I switch to.

This file needs only the import and the two calls changed, with the same URL strings. The query text, including the "_s" suffixes, must stay exactly as it is. Whether navigate treats the ?searchKey=…&id=… query the same way open did still needs a check. A test should assert that a type-1 hot-search click and a non-ARouter keyword target each hand navigate the same URL open received before.